MediaStoreJobsTest keeps three private test helpers: one that idles the main looper until a condition holds, one that reads the rows a video list currently shows, and one that plays the user agreeing to the system's trash/delete dialog. A new test for the Video tab's list fragment needs the same three. Copying them would leave two versions that drift apart whenever the MediaStore fake or the adapter type changes. The helpers should live in one place that both test classes use, and MediaStoreJobsTest should keep behaving as it does now.

MediaStoreJobsTest defines `waitFor` privately. It loops until the check passes or 5000 ms run out, idling the main looper and sleeping 10 ms each time. It also defines `listed`, which casts the RecyclerView's adapter to `ListAdapter<MediaFile, *>` and returns `currentList`. The third private helper is `consent(activity)`. It waits for the activity's `lastIntentSenderRequest`, takes the `RoboIntentSender`'s pending intent, approves its saved intent through `MediaStoreProvider.approve`, calls `onActivityResult` with `RESULT_OK`, and idles. FragmentVideoListTest, the new test for the fragment, reloads the list, exports and trashes from it, so it needs all three.

The home test package already has a top-level file of test helpers, the one with `startHome()`. I'll move the three functions there as public top-level functions with their bodies unchanged, so they keep the same timeout, sleep and approval sequence. I'll also add short doc comments on why `waitFor` exists (loads finish on the IO dispatcher) and what `listed` returns. That file now needs imports for `Activity`, `Looper`, `ListAdapter`, `RecyclerView`, `MediaStoreProvider`, `MediaFile` and `RoboIntentSender`. The code itself suggests two other routes. One is a shared base test class, but JUnit runner inheritance is clumsy and the existing helper is already top-level. The other is copy-paste, which duplicates the cast and the approve sequence.

In MediaStoreJobsTest I delete the three private functions and import `consent`, `listed` and `waitFor` from the home package. `ListAdapter`, `MediaFile` and `RoboIntentSender` are only used by those helpers, so their imports go. `names()` keeps calling `listed(list)`, and `videoTab()` and `clickOk()` stay as they are. `Looper`, `MediaStoreProvider` and `Activity` are still imported there, so I'll check whether the remaining code still uses them. That keeps compiler warnings down, though Kotlin won't fail on unused imports. One thing to watch is that a top-level public `waitFor` could clash with another function of that name in the home package. I still need to check that.

The test that matters most is that MediaStoreJobsTest keeps passing unchanged, since the behavior moves without edits. After that, FragmentVideoListTest should compile against the shared helpers and use `listed` identity changes to detect reloads.